Presenters that check a response with the success helper get whatever failure handling it applies by default, even when they already report the failure themselves, for example through showFailMsg. Each caller should state explicitly how the check behaves on failure, so failures are not reported twice or in an unintended way.

Every list presenter here calls showFailMsg on the response and then gates its view update on isSuccess(response). That includes the first-page and load-more branches of this presenter, and RankPresenter, SeriesDetailPresenter and HomeFragmentPresenter. The single-argument isSuccess probably carries its own failure side effect, such as a toast. If so, it either duplicates what showFailMsg already shows or hides what it does from the reader. I am making every call site pass a second argument, false, so the success check is a plain test and the caller stays in charge of messaging. I prefer this to quietly changing the default inside SharePresenter, because other call sites may rely on the current default.

ChangePhonePresenter and BindPhonePresenter call isSuccess without showFailMsg beforehand. I need to look at how they report failures now, so that passing false does not leave a failed bind or unbind silent. The favourite toggle in SharePresenter also needs that check. The remaining callers change too. A test should pin down that a failed response produces exactly one message, and that page, setData and addData are untouched on failure.